When a dynamic fragment swaps in a new control layout, the previous factory's view is only removed from the container. That factory never gets to release its own state or resources. The outgoing factory should be told its view is gone each time it is replaced, so nothing lingers or leaks.

Right now the helper calls removeAllViews on dynamicControlLayout and then has dynamicControlLayoutFac create a view and layout params, setting the root before the params are made. The helper keeps no record of which factory produced the view that was just detached. Whatever the old factory holds, such as a reference to its view or listeners, stays attached to a view that is no longer in the hierarchy.

My plan is to keep a currentDynamicControlFactory field. Before detaching the views, I call clearView on it, using a safe call because there is no factory on the first run. Once addView succeeds, I store the new factory in the field. I clear before removeAllViews so the factory can still reach its view while it tears down. I also need to check that clearView exists on the factory type and that each factory implements it. A test should check that a second setup calls clearView on the first factory exactly once, and that the very first setup calls it on nothing.